The KTV upload thread has several state problems. Another thread can stop the loop by clearing its running flag, but the loop may not see the change. Anti-cheat data and the entity in progress linger from one queue item into the next. One failed share response path reports nothing, so the upload never finishes or fails. Each queue item should start clean, and every failure should be reported.

The `running` field is a plain boolean. It is read in the `run` loop and set from outside through `setRunning`. Without `volatile`, the worker thread may never see the cleared flag, so making it volatile is the minimal fix. A lock is not needed because the flag is only a single write and read.

Inside the loop, `antiCheatData` is only filled by `prepareLyricAnti()` when `doingEntity.getFailCount() == 9`. If it is not reset at the start of each iteration, a later entity with a different fail count could probably still carry the previous entity's data into its upload. `doingEntity` also stays set after an entity finishes, whether it finishes normally or through the catch block. The catch block's error message already checks `doingEntity != null`, so stale references can leak into reports and other checks. I clear it after the wait loop and again at the end of the catch, after the report has used it.

In the share response handling, the inner branch calls `uploadFail` when opusId is 0, but the outer condition has no else. When that outer condition is false, nothing is reported, and the status wait in `run` may probably spin until some other path changes the status. Adding an else that calls `uploadFail` with the same message and `ProtocolError.NETWORK_ERROR` keeps the behaviour consistent.

A test should pin down three things. Clearing the flag from another thread stops the loop after the current entity. An entity whose fail count is not 9 uploads with null anti-cheat data. A share response that misses the outer condition ends in failure status.